The conversation-list query that joins sessions with their last messages is broken. The SQL it builds puts the join condition straight after the joined table with no ON keyword, so SQLite rejects the statement and the list never loads. This must produce a valid LEFT JOIN on session id, still ordered by last message time. Separately, the small SQL helpers for table names, qualified column names and column lists are being consolidated in one place. This code must follow them so the project builds cleanly.

Right now the joined query is built as "SELECT" plus both column lists, then the first table with alias s, then "LEFT JOIN" and the second table. After that comes the first model's sessionId, an equals sign and the second model's sessionId. Nothing separates the table from that equality, so the text reads "LEFT JOIN table col=col", which is not valid SQL. The fix is to append " ON " right after the second table. I leave the column lists, the equality and the ORDER BY on lastMsgTime as they are.

The other part is the helper references. conditionToSql, formatColumn, column and the columnNames calls all go through SqlClauses' nested TableHelper, ColumnHelper and SqlBuilder. Those helpers are moving under com.sina.weibo.im.SqlHelper. Other callers follow them: the database helper now calls SqlHelper.SqlBuilder for its create-table and create-index statements, and the data source imports the SqlHelper nested helpers. In this file the bare name SqlHelper is already used for buildCondition and qualifiedColumn. That probably resolves to something other than the package-level class, which needs a look. So I spell out com.sina.weibo.im.SqlHelper in full instead of adding an import, since an import could shadow or clash with that name. Renaming one of them would touch far more code.

Semantics should not change. The getTableName and qualifiedName calls, including the null table name in column(), take the same arguments as before. A test should build the join statement for a session model and a last-message model. It should assert the text contains "LEFT JOIN", the second table, then " ON ", then the sessionId equality. Ideally it should also run the statement against an SQLite database to prove it parses.